The download module has misspelled and vague local names. In `startWithDownload` the array and title are spelled "dowload", so the log line reads "dowloadTitle = …" even though the JSON key it reads is "downloadTitle". The pause, resume and delete loops hold the per-video lookup in a variable named `aBoolean`, and the pause log prints "aBoolean = …", which says nothing about what the value means. Please correct the spelling and give these values names that describe their role, in the code and in the log text. Behaviour must stay exactly the same.

`startWithDownload` walks the incoming `JSONArray` and casts each element to `JSONObject`. From each element it reads `downloadTitle`, `videoId` and `verificationCode`, logs them with the verification code masked, and queues a `DownloadConfig` through `VodDownloadManager.insertDownload`. The JSON key is spelled correctly, but the Java parameter and local are spelled `dowloadBeanArray` and `dowloadTitle`. That spelling leaks into the log as "dowloadTitle = ". The pause, resume and delete methods each look up the operator's video id in `map` and store the result in `aBoolean`. Only the pause method logs it, as "aBoolean = ".

The cause is naming alone; nothing here is a logic problem. My fix is to rename `dowloadBeanArray` to `downloadBeanArray` and `dowloadTitle` to `downloadTitle`. I name the lookup result `requested`, because a TRUE entry is what marks a video as requested for that operation. I also update the two log strings so they match the new names. I could pull the repeated map-lookup-and-check into a shared helper, since three methods follow the same pattern. I'm not doing that: each loop calls a different manager method, and the aim is readability without changing structure. A pure rename keeps the change easy to review. The same kind of cleanup is going on in the player classes, where names like `i`, `i1`, `s` and `msec` become `what`, `extra`, `key` and `seconds`.

The parameter rename is inside a `@UniJSMethod`. The JS side probably calls it by position, not by Java parameter name, so callers should not notice. I still want to confirm that nothing in the bridge depends on parameter names. The JSON key "downloadTitle" does not change, so payloads stay compatible. The existing comments still hold. A non-object element still throws `ClassCastException`, and items already inserted stay queued. An operator whose id is missing from `map` still gets null, and `Boolean.TRUE.equals(null)` is false, so it is skipped. The verification code stays masked as "***" in the log.

The only visible difference is in log output. The start log now prints "downloadTitle = " and the pause log prints "requested = ". Anyone filtering logcat for the old strings will need to update their filters. I should search the project for any place that matches on those strings. I expect none, because the tag is just "###".

Tests should confirm that behaviour is unchanged. Each object in the array should produce one `insertDownload` call, with the title taken from the "downloadTitle" key and the `videoId` and `verificationCode` passed through. Pause, resume and delete should act only on operators whose video id maps to TRUE. An id mapped to FALSE, or missing from the map, should be left alone. Operators with a null `getVodDownloadBean()` should still be skipped.